Connection on/off state is carried by its own enum, while the status screen and the Bluetooth checks already speak in location-service on/off values. The result is two parallel types. The connection banner and its callers should share one on/off state type so the values flow through without mismatch.

Right now showConnectionLayout in StatusFragment2 takes a ConnectionState and hides the ScrollView container, setting visibility 8 and returning early, when the state is ON. Elsewhere the status flow carries the same idea as ConnectionState. The Bluetooth fragment already branches on DeviceStateUtils.getLocationServiceState() before building events. StatusModel holds a connectionState field, and the adapter turns a Boolean into ON or OFF. Having two enums for the same on/off meaning forces conversions and invites mismatched comparisons. So I'm switching the parameter type and the ON check here to LocationServiceState rather than adding a mapping layer between the two.

This is a signature change, so every caller has to move with it. That means the StatusModel field and constructor, the Event.copy calls in BluetoothStatusFragment, the Boolean-to-state case in MultiFunctionAdapter, and the Kotlin StatusFragment's refreshData and its comparisons. Other users of ConnectionState probably need a look as well. The behaviour should stay the same: a test should pin down that ON hides the container and that OFF still shows the message, icon and action button.